The score-mall tests leave screens running after they finish. The home-page test starts its activity and never destroys it. The hebi-store test tears down the detail and main screens in a finally block, but it never closes the settlement screen. Screens that stay alive keep their registered observers, which can leak into later tests.

These tests also borrow helpers from unrelated test classes, such as the member and wallet tests, and keep a private copy of the "wait for the next started activity" logic. Other test classes need the same things.

I want one shared way to open, follow, tap, log in, inspect requests and close screens. Every test should close all it opened, even when an assertion fails.

Right now the first test builds the score-mall home page with Robolectric.buildActivity(...).setup() and simply drops it. The second test keeps ActivityControllers for MainActivity and IntegralGoodsDetailActivity and destroys both in a finally block. It builds ExchangeSettleActivity with .setup().get() and loses the controller, so that screen is never paused, stopped or destroyed. The cleanup is partial and hand-written for each test. Pages and title bars register observers, so anything left alive can carry state into the next test.

The test also reaches sideways for helpers. It uses CityPartnerTest.findText to locate text, WalletTest.sent to read what the server received, and a private started() that polls getNextStartedActivity through TestServer.waitUntil. OrderDetailTest and WalletTest carry the same kinds of plumbing. I want a single test-support class in the app package that every test can use. It should start screens as Android does and remember each controller. It should have a closeAll that destroys them, the last first, and each test class calls it from an @After. That replaces the try/finally blocks and also covers the screens those blocks missed. Cleanup also runs when an assertion throws halfway, which the current finally only partly handles.

I could write better finally blocks in each test instead. But each new screen in a flow would need another controller variable and another teardown line, which is exactly how the settlement screen slipped through. Registering every screen at the point it is opened is the only approach that doesn't depend on the author remembering.

next(from, cls) replaces started() plus the manual build. It waits for the started intent and asserts that the target class matches. It then opens the target with that intent, so the "which screen was started" check comes for free. One consequence is that ExchangeSuccessActivity is now actually set up rather than only inspected as an intent. Its exchange number comes from getIntent(). Whatever that screen does on creation now runs inside the test, and its lifecycle probably needs a look.

Login currently only sets AppConfig. The shared logIn sets both AppConfig and UserInfoConfig, since both keep the flag and different screens may read either one.

The request check changes shape too. sent() returned path and body together, so one contains() could match either part. The shared request() hands back the RecordedRequest. I therefore have to say where each value lives. The settlement's encoded goodsIds value is in the path. The submit's settleId of 5001 is in the body, read with readUtf8. Being precise here is good, because it pins down that the settlement is a query-string call and the submit carries a JSON body.

Once WalletTest.sent is gone and findText moves, every caller of those helpers has to switch to the shared ones. CityPartnerTest and the other member tests still need a look for that. Unused imports here go away: View, AppConfig, Robolectric, ActivityController, and the cross-test classes.

The tests should still pin down the same behaviour. The home page loads the base URL plus "/jf?Port=app" and opens the exchange list. Tapping a CoinGood bridge message opens the detail showing 保温杯. Choosing 2 units and exchanging reaches the settlement, which lists 李四  13900000000. Submitting reaches the success screen with EX-42. Both server requests carry the right values.